The location pruning and the log-history trimming each keep their own hand-written milliseconds-per-day constant and multiply by it. That duplicated arithmetic is easy to get wrong and hard to read. Both cutoffs should use one clear, standard day conversion, with pruning behaving exactly as it does today.

Today the helper deletes rows from the locations table whose timestamp is below now minus maxDays times DAY_MS. It does this only when getMaxDaysToPersist is above zero, and DAY_MS is a private long built from 24·60·60·1000. TSLog keeps an identical private DAY_MS for its maxHistory cutoff. Because DAY_MS is a long, the product is already computed in long arithmetic, so there is no int overflow to fix. The gain is readability and dropping the duplicate constants. I replace both with TimeUnit.DAYS.toMillis rather than moving DAY_MS into a shared utility, since the standard library already states "days to millis" directly and a shared class would only add another dependency. Both files need the import, and both DAY_MS fields go away.

Behaviour should not change. The maxDays > 0 guard stays, and so does the strict "timestamp < ?" comparison. A test should pin the boundary. A row stamped exactly maxDays days before now survives, one a millisecond older is deleted, and maxDays of zero deletes nothing by age. The same holds for TSLog's history trimming, except that a maxHistory of zero trims every entry older than now.